The screen-content lambdas for navigation destinations, such as the session screen, receive their receiver typed as CompanyOrderContract. The navigation `composable`/`screen` builders actually pass an AnimatedContentScope there. The lambdas should declare and cast to the real scope type so they match what the navigation host hands them.

Right now `SessionScreenComposable.invoke` casts its first argument to CompanyOrderContract, then calls `Content(CompanyOrderContract screen, SessionScreenRoute.Payload it, Composer, int)`. That receiver is the `$this$screen` scope, which is what the null check labels it. The scope that navigation builders provide to destination content is probably an AnimatedContentScope. If so, the cast in `invoke` names the wrong type, and it could fail at runtime once the lambda is actually invoked. The fix is to make both the cast and the parameter type AnimatedContentScope and to import it from androidx.compose.animation. I change only the receiver type. The parameter name, the payload type and the Composer and changed-flag handling stay as they are.

The same mismatch shows up in every destination lambda. These include WalletCardSheetComposable, TransactionsComposable, WalletNavigationGraph, ThankYouPageContent, NotificationCenterRouteContent, and the anonymous lambdas in EditPhoneNumberImpossibleScreenRouteKt and OtpNavigationKt. Each of them gets the identical correction, and I still need to sweep for any further ones. A test should navigate to the session route and check that its content composes without a ClassCastException.